When a letter cannot be sent, for example because its session is missing, nothing tells the caller. The letter creator goes on as if sending worked. Letters held back in the unsent box are then dropped from that box even though they never went out. A failed send should be visible to whoever asked for it, so a letter that did not leave stays where it was and can be sent again. Separately, the writers that append account lines to the mail properties file should still be closed when the write fails.

Right now sendCapsule returns nothing. It first looks up the client through Manager.getInstance().getSession(sessionId). If that session is gone the lookup throws, and the catch prints the stack trace and returns. That path skips both queuing on super.out and archiveOut, which is correct, but no caller can tell it happened. The loop over the unsent box adds every entry to sent as soon as the session exists and has send access. It never knows whether the capsule was actually queued, so a failed letter probably gets removed from the unsent box and is lost.

The smallest fix is to make sendCapsule return a boolean. It returns true right after archiveOut, once the letter is queued and archived, and false in every other case: a null msgSet, or any exception caught along the way. I could instead let the exception propagate. But sendCapsule is protected and is called from several places, and the existing catch already decides what failure means, so a return value keeps callers simple. Callers that ignore the result still compile. The unsent-box loop then adds an entry's name to sent only when the send succeeds, and I'll leave a short comment there saying a failed letter stays in the box.

Other callers need a look. LetterCreator should check the result and, on false, show an error, reset the cursor and return, so the letter stays in the window. That needs an ERROR_SENDMAIL_FAILED entry in the bundle, which I still have to check exists. While I'm in this file, the three places that append accountId@accountId to mailProps call out.close() only when the write succeeds. Wrapping the write in try/finally closes the writer either way. The preferences read and store never close their streams at all, and get the same treatment.

A test should pin down that sendCapsule returns false for a capsule whose session id has no session, such as -1. The existing delivery assertions, the queued letter reaching bob's inbox and the letter back in alice's, should keep holding.